The click listeners that ConfRoomActivity attaches to its dialog buttons have names that don't match what they do. The calling-name cancel button, the file-transfer upload button, and the exit dialog's cancel and confirm buttons all use listeners with vague or misleading names; the upload button's one even sounds like hand-raise logic. Each listener should be named for the button it serves, with behaviour unchanged, so the wiring reads correctly.

Today the calling-name dialog's cancel button gets a CloseOptionsClickListener, although its own doc says it only dismisses the calling-name dialog. The upload button in the file-transfer dialog gets DismissAndMuteListener, whose body dismisses fileTransferDialog and does more only when the activity is not exiting. Its comment talks about skipping a "raise message", which probably means it was never about raising a hand. The exit dialog wires PopupDismissClickListener and RoomButtonClickListener to cancel and ok, and neither name says it belongs to the exit flow. Anyone reading these setOnClickListener calls is misled about what each button does.

I'll rename each class and its constructor to match its button: CallingNameCancelListener, UploadFileClickListener, ExitCancelClickListener and ExitConfirmClickListener. Renaming beats adding comments at the call sites, because the name is what shows up wherever the listener is used. I'll also fix the stale "raise message" comment to refer to the file chooser. In DismissListener, the comment contrasts itself with DismissAndMuteListener as the one that sends a message; it should point at the hand-raise listener that really sends it, which is probably RaiseHandClickListener. The classes are package-private, so every other reference to the old names in the package still needs a look. Behaviour must not change, so a test should check that each of these buttons still dismisses the same dialog and triggers the same follow-up as before.